Several local names in the base activity tell a reader nothing. The ad-load failure callback takes its error code as `i`. The caught package-lookup exception is `p`. In `ShowSnackbar`, the snackbar is `make` and its view is `_view`. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In `onAdFailedToLoad(int i)` the parameter is the ad error code but is named `i`. The catch for `PackageManager.NameNotFoundException` binds `p` and only calls `printStackTrace()`. In `ShowSnackbar`, `Snackbar.make(...)` is stored as `make` and its view as `_view`. The code then casts that view's layout params to `FrameLayout.LayoutParams`, sets `Gravity.TOP`, reapplies the params and shows the bar. None of these names is wrong, they are just opaque. I'll rename them to `errorCode`, `e` (the usual catch name), `snackbar` and `snackbarView`. Every use of `make` and `_view` further down the method has to change too. Nothing else refers to them, because they are locals and parameters.

Renaming a parameter of an overridden `AdListener` method does not change the override, so the signature stays valid. I keep the comment about the `ClassCastException` cast and `TOP` gravity, since it is still true. The fallback to a store URL when the vending package is missing also stays untouched. The same cleanup runs through the adapters, for example the click listener's `items` becomes `view`. No test is really needed beyond the project compiling. A quick manual check that the snackbar still appears at the top and the rate link still opens is enough.